The enemy list (仇人录) is out of step with the rest of the game code and cannot be reached from the city's "more" menu. Players should be able to open it there, see each enemy's name, level, guild and country, and remove an enemy with a confirmation alert naming them.

The removal task currently imports GameContext from the config package. It reads the hero's name through getName() and the highlight colour through getColorHex(). The adapter uses core.GameContext, and the adapter and the new confirmation dialog use Hero.getLabel(), so this task probably no longer matches the model and context API. I'll switch it to core.GameContext, getLabel() and getColorString(). It still needs to drop the item from GameSession, dismiss the parent dialog, and show "你已将 … 移出仇人录" with the name HTML-escaped inside a coloured font tag. The null check before htmlEncode stays. I'm not rewriting the alert to use plain text, because the coloured name is the point of the markup.

Alongside this, the adapter moves to the renamed BlackListEntry and Hero getters, and MorePanel gains a fifth button that opens the list. A test should pin down the whole flow. It opens "仇人录" from the more menu and waits for one row, which should read "Xu Huang". Tapping the row shows the player info dialog. Delete, then confirm, should produce an alert starting with "你已将" and leave GameSession.itemIds empty. The existing recruit test should also check that its alert starts with "已将", so the two alerts aren't confused.